The class that drives the menu cells keeps its menu state under animation names: the current menu, the per-cell menu array and the method that builds a menu from the data block are all called "animation", and a local that holds a new menu is called "anim". The file also uses real sprite animations, so readers cannot tell which is meant. I want these names to say "menu" so the code reads plainly. Nothing may change at runtime, and the test harness that reads the current menu through reflection must keep working.

Today the class declares `currentAnimation` and `animations` with type `Menu`. `loadAnimation(cell)` reads a cell's record from `data` at `dataOffsets[cell]`, builds a `Menu` named `anim`, passes it through the board hooks (`notifyMenu`, `setupMenu`, `setMenuType`, `setMenuKey`, the item adders, `finishMenu`) and stores it in `animations[cell]`. The update loop takes the array that `currentAnimation.update(delta)` returns, keeps it in a local called `m`, and dispatches on `m[0]`. A value of 1 means a direct target. A value of 0 means a key code, which is looked up in `cellLinks`, with key 5 falling back to -3. Painting, key handling, the focus save in the target step, and the two release methods all refer to the same field and array.

None of this is wrong in behaviour. The trouble is the naming. The same file holds `SpriteAnimator` fields such as `bottomMiddle`, and the board hooks take sprite arguments, so "animation" is ambiguous exactly where menus and sprites meet. A reader has to check the declared type to learn that `animations[cell]` is a menu. The short local `m` hides that it is the menu's reply to an update. The comment where the menu array is set up also points at `loadAnimation` by name, so it would go stale if only the code changed.

I am going to do a pure rename: `currentMenu`, `menus`, `loadMenu`, a local `menu` inside the loader, and `reply` for the update result. The code offers other options, such as wrapping the menu state in its own small holder class, or moving the loader onto the board, since the board already receives every piece of the menu. Both would change structure and call order. The comment before `reset()` says the order of the hooks with codes 2 and 3 matters, and I do not want to risk that for a naming fix. Renaming keeps every statement and every hook call exactly where it is.

What the compiler will not catch is a lookup by string. The emulator helper's `menu()` reads the current-menu field of `GameMidlet.instance` through a `field(...)` call that takes the name `"currentAnimation"`. If that string stays, the helper probably fails at runtime or returns nothing, and every test that inspects the active menu breaks. So that string changes to `"currentMenu"` together with this file. I should also search the project for other reflective or string references to the old names, and update comments such as the one about menus being built lazily.

Other things need care too. `loadCell` calls the loader for cells below `firstCount`, `releaseCell` clears a single slot, and `releaseAll` loops over the array length. All of them must point at the renamed array. The update loop and the target step both store the focused item into `cellState` as a byte. Those expressions keep their exact form, including the cast, so nothing about the byte handling shifts. The field is private, so apart from the emulator's string lookup, nothing outside the class should depend on its name.

For tests, the existing emulator runs should pass unchanged after the rename, and that is the main check. Beyond that, I want one test that enters a first-group cell, confirms `Emulator.menu()` returns a non-null `Menu` whose focus matches the stored cell state after back navigation, and confirms that a key reply with code 5 and no link still leads back. Together those pin down that the reflective name and the reply dispatch survived the rename.